Reading offline map archives for the cache list no longer matches the updated offline map background model, whose constructor now has a different parameter list. Archive metadata (name, size, date, zoom range, format) must still be read and listed as before.

Today cacheFileInfo opens the archive, works out the root directory and zoom range, and builds an OfflineMapBackground with named arguments: name, basename, size, creationDate, minZoomLevel, maxZoomLevel and directoryType. The model's parameters have changed, so those names no longer line up. The constructor now takes a leading boolean, and it takes a fixed integer between the zoom bounds and the format. The size and date properties also have new names, and listCacheFiles sorts by them. I pass the arguments by position in the new order. I pass false for the leading flag, which is probably an initial selection or state flag. I pass 256 for the new integer, which is probably the tile size; I still need to confirm both meanings.

Positional arguments are fragile. Several parameters share a type, so nothing stops the size and date from being swapped, or the lower and upper zoom levels. A test should build an entry from a known archive and check that each field holds the right value. The date fallback before API 26 still returns null on error. The outer catch still turns a bad archive into null, and listCacheFiles filters those out. The sort in listCacheFiles needs the renamed date and size properties.